Some label lookups and HTTP helper calls use local variable names that say nothing about what they hold. Examples are `bene` in `Paymentmethod.getPaymethod`, `hihei` in the train order status label, and `strict`/`bb` in the refuse and refund requests. This makes the code harder to read and review. The names should be clear and consistent across these spots. Behavior must stay exactly as it is now.

Right now `getPaymethod` maps the payment codes to Chinese display labels, using constants from EBANKPAY through BillPayWap. It builds each label in a local called `bene`, which has nothing to do with payment methods. The Javadoc says codes outside 1 to 16 give an empty string, and the code does that because the local starts as "" and the switch has no default. I'm renaming the local to `str`, the same name I'm using for `getOrderstatusstr` in the train order bean. That keeps the two label builders alike. This is a rename only. Every case, every string literal and the empty-string fallback stay the same.

In the airticket service, the form-body strings get one name, `psb`, in all three places. In the first place I also merge the split `ows` declaration into a single line and drop the `bb` copy, which only pointed to `psb` again. The bytes written, the flush and close order, and the stream reading after it all stay the same. I'm choosing a local rename over deeper restructuring, such as a shared POST helper or moving labels into an enum. That is a bigger change with its own risk. What I want here is clearer names and no change in behavior. A test for `getPaymethod` should check a few known codes against their labels. It should also check that 0 and 17 both return "".